The map effects do not agree on the types of their payload callbacks. One effect uses a nullable map-objects type, another uses a separate payload type, and a third uses untyped values. Every effect should read and write the same cars objects and controls payloads, receive command and intent lists, and be callable through one uniform signature.

Today MoveToUserLocationEffect's handler reads objects as a nullable `MapObjects?` and controls as `MapControlsPayload`, and writes the same types back. Other effects differ. CheckRatingChangesEffect uses `MapObjectsPayload` with single `MapCommand` and `MapIntent` callbacks. ObserveCarSelectionEffect uses `Objects?`, `Controls?` and `Any?`. With signatures this scattered, the effects cannot honestly share one contract. The fix is to type every effect against `CarsObjectsViewPayload` and `CarsControlsViewPayload` from the presentation package, keep commands as `List<CarsViewCommand>`, and take intents as `List<MapIntent>`. I could add per-effect adapters instead, but that would keep the drift alive. Because the objects payload is no longer nullable, any effect that checked for null objects needs a look.

This effect only calls `intent.onMoved` and does not seem to touch the payloads, so its body should compile unchanged. I also add a trailing comma after `intentsOut` to match the others. The sibling Move* effects, ObserveBonusUsageChangesEffect, CheckRatingChangesEffect and ObserveCarSelectionEffect get the same signature, and the effect base and its callers probably need updating too. A test should check that the effect still calls `onMoved` when it handles the intent through the new signature.